In the video list, a row whose file has missing or non-numeric width/height metadata keeps whatever resolution text its recycled view last showed, so it can display another video's resolution. Binding such a row, or a file that cannot be opened, also leaves the metadata retriever unreleased. Each scroll past such files can leak native resources. Such rows should show an empty resolution, and the retriever should always be released whether reading the metadata works or fails.

Right now `onBindViewHolder` creates the `MediaMetadataRetriever` inside the try block. It calls `release()` only after both `extractMetadata(18)` and `extractMetadata(19)` parse as integers. If `setDataSource` throws, or either value is null or not numeric, control jumps to the catch. That catch only calls `e.getCause()`. The retriever is never released, and `resolutionView` keeps its old text. Since holders are recycled, that old text can belong to a different file. The comment above the parsing even states that the text is left as it was, so that comment has to change too.

I'll create the retriever before the try and move `release()` into a finally block, so every path after construction frees it. That is better than adding another `release()` call in the catch, which would still miss paths and duplicate the cleanup. Because the compiler needs `release()` wrapped in an IOException handler, the finally gets its own small try/catch that swallows a failed close. There is nothing useful to do at that point, and the resolution text has already been set. In the outer catch I'll set `resolutionView` to an empty string, so a failed read never shows stale data.

A test should bind a row with valid metadata, then rebind the same holder with a file that lacks width/height or can't be opened. It should check that the resolution text is empty and that the retriever is released in both cases.